Several test classes each define their own small local function for sending a model through a Parcel with Parceler and reading it back. These copies differ slightly: some recycle the parcel and some do not, and they use different class loaders. In this setup test the helper is called throughParcel and uses SetupJobsTest's class loader. The tests should all use one shared way of round-tripping a model through a parcel, so the behaviour is the same everywhere and a fix only has to be made once.

Right now bluetoothSetupModelsComeBackWholeFromAParcel declares a local throughParcel(model). It wraps the model with Parcels.wrap, writes it to an obtained Parcel, rewinds, reads it back with SetupJobsTest's class loader, unwraps it and recycles the parcel. The test then asserts equality for BtPlacementRating, BleVlanConfig, BlePppoeCredentials and PreconfigVlanConfig. Close copies of this helper exist in NodeJobsTest, AdminsSupportAndLinksTest, SubscriptionsTest and ActivityTest, which has two of them. The NodeJobsTest copy never recycles its parcel.

I'm adding one top-level throughAParcel(value) in the com.alvomex.android package for every test to import. It reads back with Parcels' class loader instead of each test class's loader. Every caller runs in the same test process, so that should resolve the generated $$Parcelable wrappers the same way. If some wrapped type did not resolve, the round trip would fail loudly rather than pass quietly. A top-level function is lighter than a base test class, and the test classes already have their own runners and setup, so an inherited helper would be a poor fit. In this file the change is the import, deleting the local throughParcel, and renaming the four calls. The Parcel and Parcels imports may now be unused here. Whether anything else in the file still needs them is worth a look before I drop them.

The other test classes change the same way: delete the local copy, import the shared function, and remove the imports that are no longer used. I'm keeping the assertions exactly as they are, so the tests still check that each model comes back equal to the original. Running the whole suite will show whether the new class loader can read back every wrapped model type.